Several names in MainActivity are confusing or break Java conventions. The `Layout` field is capitalised like a type. `jumpGameActivity` only runs a fade-in animation on the splash view and does not open any game screen. The inner `WebChromeClient` subclass is named `WebViewClientPross`, which suggests a WebViewClient and contains an unclear word. These names should be renamed to say what the code does, so readers are not misled. Runtime behaviour must not change.

Today MainActivity keeps a `LinearLayout` field called `Layout`, set in onCreate from `R.id.layout`. The uppercase first letter makes it look like a class, and it sits next to a separate `linearLayout` field. onCreate ends by calling `jumpGameActivity()`. The doc comment on that method describes a splash-screen fade-in, and the body builds an `AlphaAnimation` from 0.1f to 1.0f and starts it on `linearLayout`. It may do more after that, which I still need to read. The inner class `WebViewClientPross` extends `WebChromeClient` and overrides `onProgressChanged`, so its name gets the base type wrong and uses a word whose meaning is unclear.

I'll rename `Layout` to `layout`, `jumpGameActivity` to `startSplashAnimation`, and `WebViewClientPross` to `ProgressChromeClient`, which names both the base type and the job it does. I'm choosing plain renames over restructuring. initWebView calls `setWebChromeClient` twice, first with a bare instance and then with an anonymous subclass that overrides `onShowFileChooser`. The first call is redundant, but removing it is a separate change, so I'll only rename the class at both sites. All of these identifiers are private or local to this activity, so nothing outside the file should depend on them. Still, I'll search the project for any reflective or string-based reference to `jumpGameActivity` before I finish. The field is public-static `webView` is untouched.

The edge case is missing a reference. The compiler will catch any use I forget of the field, the method, or the class. Behaviour must stay identical. The splash fade still runs for the same duration, the chrome client still reports progress and handles file choosing, and the layout still binds to the same view id. A smoke test should check that the splash fade still plays, that the page-load progress callback still fires, and that the file chooser still opens.